Form code fills and reads TextInputLayout fields through an unclearly named helper, b.f.a.c.y.v.a. The purpose picker, the wallet picker, the signup form and other screens all use it, and nobody can tell what it does at the call site. These calls should go through a clearly named, shared form utility so the intent is readable. Behaviour must stay the same.

Right now PurposeSelectListener.onPurposeSelected writes the chosen CatalogueItem's name into etpurpose by calling b.f.a.c.y.v.a on the TextInputLayout. It then dismisses the bottom sheet and toggles etOther_purpose when the choice is "Others". The name v.a is overloaded. Elsewhere, one form sets text, another reads the text back, and a third swaps a fragment into a container. A reader can only tell them apart by their argument types. I'm giving each its own name in app.util.FormUtils: setText, getText and replaceFragment. Then every call site says what it does.

In this file only the setter call and the import change. The dismiss and the visibility logic stay as they are. The same swap is needed in WalletSelectListener, DeliveryMethodSelector, DialogHost and the Kotlin KycUpdateActivity. Other callers probably exist too, and they still need a search. A test should confirm that selecting an item puts exactly list.name into etpurpose, just as the old helper did.